On the billboard basic info screen, the contact phone field shows "null" or is blank when no number is recorded. Every other field on that screen shows "无" when empty. The phone should follow the same rule so the screen reads consistently and users never see "null".

In BillboardBasicInfoFragment, the code fills mNnumber, mShading and mContacts by checking whether the value is null or an empty string and substituting "无" if so. mTel does not get this check. It concatenates "" with p.getContacts_phone() directly. When the phone is null, string concatenation produces the literal text "null". When it is empty, the field is blank. A comment right above the line even notes that no placeholder is used for the phone. That looks like an oversight rather than an intent, so I'll remove the comment together with the special case.

The simplest fix is to apply the same inline ternary the neighbouring fields use. A shared helper would tidy up the repetition, but for now I'm keeping the style consistent and the change minimal. A whitespace-only phone still shows as-is, exactly as the other fields do. A test should cover three cases: null gives "无", "" gives "无", and a real number is shown unchanged.